The business-bean tests for issue 18 share catalog rows under federal entity "97", and they can clash with rows another test puts in the same shared database. Because each row is inserted with ON CONFLICT DO NOTHING, whoever inserts first wins, so results can depend on test order and on what earlier runs left behind. The shared rows should use an entity number that no other test claims, and the entity row, the rows that point to it, and the payment test should all agree on that one value.

Today FilasNegocio exposes ENTIDAD as the string "97" and passes it as id_cat_entidad_fed when it builds the delegation and the rows after it. The cat_entidad_fed row itself is inserted with a literal 97 written into the SQL, not taken from ENTIDAD. PagosPrestamoTest also passes a literal 97 to incorporarPago. The entity number therefore lives in three places. If only the constant changes, the catalog row and the bean call drift apart, and the foreign keys or the bean's lookup break.

I am moving the shared rows to "93". My guess is that 97 is also used or expected by another suite that shares the database; that still needs checking. With ON CONFLICT DO NOTHING, a row some other test placed there first would quietly stay and be read instead of ours. I could keep 97 and delete or update the existing row, but that would undo the other test's setup. A free number avoids that. ReportesCatalogoTest is also moving its entity to its own number, 71, so each suite keeps to its own value.

To keep one source of truth, the cat_entidad_fed insert should bind Integer.parseInt(ENTIDAD) as a parameter. PagosPrestamoTest should pass Integer.parseInt(FilasNegocio.ENTIDAD) rather than 97. ENTIDAD stays a String because the delegation and unit-admin inserts bind it that way. The tests should show that the payment is still incorporated and that its amount is read back from the entity-93 rows, whatever the run order.